The helper that shows a banner by type is an extension on FragmentManager and has the same name as the lower-level extension that takes a ready fragment, so call sites are hard to tell apart. Screens should call it as a plain function, passing the fragment manager explicitly, with clearer parameter names.

Today `FragmentManager.showBannerFragment(factory, bannerType, containerId)` is an extension. It first checks `isBannerAlreadyAdded(bannerType)` and, if so, logs a warning and keeps the existing banner. Otherwise it asks the factory for a fragment. If it gets one, it delegates to the other `showBannerFragment(fragment, containerId)` extension. If it gets null, which is the NONE case, it calls `hideBannerFragment`. With two receiver-style overloads of one name, a reader at the call site has to check the argument types to know which one runs. I want the type-driven entry point to be a top-level function that takes `fragmentManager` explicitly. I also want it to use the fuller names `bannerFragmentFactory` and `containerViewId`. The fragment-based overload and `hideBannerFragment` stay extensions. I keep the behaviour identical: the duplicate-type rejection, the log text, and the NONE path that hides the container.

Every caller has to move to the new call shape. That probably includes the Google and MapLibre map fragments and the horizontal control fragment. Any other users still need a look, especially ones that pass named arguments like `factory` or `containerId`, which would stop compiling. A test should cover three cases: an already-added banner type is left untouched, a null from the factory clears the container, and a non-null fragment is shown in the given container.